In the audio list's long-press menu, the ringtone, notification and alarm entries pass bare numbers (1, 2, 4) as the sound type. Alarm's 4 looks like a typo next to menu group 3, and nothing ties these numbers to Android's ringtone categories. The calls should use the platform's named sound types so the mapping reads plainly and stays correct.

Right now the context-menu handler switches on the item's group id. Group 1 calls setAsSound(index, 1), group 2 calls setAsSound(index, 2) and group 3 calls setAsSound(index, 4), each guarded by ringtoneEnabled, notificationEnabled or alarmEnabled. The only hint that 4 is deliberate is a comment about the group-to-type mapping not being one to one. These values are meant to match Android's ringtone type flags, so I will import android.media.RingtoneManager and pass TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That keeps the alarm/4 mismatch from tempting anyone to "fix" it. I prefer this to local constants, since the platform already defines the meaning and setAsSound probably hands the value on to RingtoneManager.

The argument values are unchanged as long as those constants equal 1, 2 and 4, so behaviour should stay the same. I will check that setAsSound does not branch on the raw numbers elsewhere. The sibling activities with the same switch need the same change. A test should check that each menu group reaches setAsSound with the matching RingtoneManager type, and that the alarm entry still produces alarm type 4.